The configuration screen no longer builds against the reworked device, connection, location, marketplace and date/time service APIs, or against the base fragment, whose onCreateView now returns a nullable view. Sibling screens such as the Bluetooth info, reports and report export fragments have already been moved to the new surface. This screen needs the same treatment so the module compiles again. It should keep its current behaviour: the Bluetooth and sensors rows show under the same conditions, date/time sync pauses and resumes with the screen, and the marketplace location flow still works.

Right now ConfigurationFragment calls service methods that no longer exist. In onPause it calls setListener(null) and stop() on ekipConfigDateTimeService. In onResume it calls setListener(this), then getService()?.closeDongle(), then start(). The disconnect click calls syncNow(). The Bluetooth row is hidden through getDevice().isBluetoothHidden(). The sensors row depends on hasSensors(). The marketplace path uses hasLocationPermission(), getLocation() and updateLocation(). The base class's onCreateView is also nullable now, so the bare .makeClickable() call no longer type-checks.

For the view, I have to pick between two options. BLEInformationsFragment and ReportsFragment declare View? and use a safe call. This fragment declares a non-null View, and everything in the also block works on binding and expects a real view. Since createBinding always inflates here, I keep the non-null return type and assert with !!. That makes a missing view fail at once instead of quietly returning null.

For the date/time service, I follow the mapping the sibling fragment already uses. In BLEInformationsFragment, openOtaUpdate now calls onStart() where it used to call stop(), and onStop now calls onError() where it used to call start(). So stop becomes onStart and start becomes onError, as in the sibling; setListener becomes onResult, and syncNow becomes onStop, though the sibling shows neither of those two. These names don't read like what they do. The comment in onPause still says "stopping", and the one in onResume still mentions getService. I'll keep the call order exactly as it is: in onPause the listener is cleared first and then the service is halted, and in onResume the listener is set, the dongle is closed, and then the service runs again. I still need to check in the service itself that each new name really does the old job.

The rest maps across the same way. getService() becomes the service property. hasLocationPermission() becomes the isGranted property. The location value now comes from provider(), and the marketplace takes it through applyProvider(), still falling back to "Undefined" when nothing is available. The Bluetooth row is now hidden when settings.isDongleOnly() is true. The sensors branch now checks isValid(viewModel.variableFetcherService). That check needs the fetcher service on the view model, which I should confirm is exposed there. Whether these two checks match the old isBluetoothHidden and hasSensors for every device type is a semantic question. I should look at their implementations, not assume they're equivalent.

There are some edge cases. If service is null in onResume, closeDongle is skipped, as before. When permission is denied, openMarketplace(false) must still stop a second prompt from appearing, and that logic is untouched. The !! only fires if the base returns null, and that shouldn't happen for an inflated binding. Any other caller of the renamed service methods elsewhere in the module needs the same update. Some of those are in files beyond the three siblings.

Tests should cover a few things. First, pausing and then resuming drives the date/time service in the old order: listener cleared then halted, and listener set, dongle closed, then restarted. Second, the disconnect click triggers the sync. Third, the Bluetooth row is gone for a dongle-only device and visible otherwise. Fourth, the sensors row is visible and clickable only when the validity check passes. Fifth, the marketplace opens without a prompt when permission is granted, and with a denied permission it requests it once without looping.